The field that holds the resolved modules in AssetBundleDependencies is misspelled as "bsbModules". The class is about BCB modules and implements BcbModules, so the name should say that. A misleading name makes the code harder to read and search. Behaviour must stay exactly as it is.

AssetBundleDependencies implements BcbModules and keeps a private final list of BcbModule. The constructor builds that list by streaming the dependencies and keeping only those whose type is empty or "jar". It resolves each one through dependencyResolver and drops artifacts whose local file is null or does not exist. getBcbModules returns the list. The field is named bsbModules. That looks like a typo for bcbModules, since every related type and the accessor use "Bcb". A search for "bcbModules" misses the field, and the odd spelling invites doubt about whether it means something else.

The fix is to rename the private field and update its two uses: the assignment in the constructor and the return in getBcbModules. The field is private, so nothing outside the class should depend on it. The filtering and mapping stay the same, as does the public getBcbModules signature. This belongs with the other spelling cleanups in the project, such as getMetaInfoJsonPath, xpaths and compilationResult. Because this rename changes no behaviour, existing tests of dependency resolution should pass without edits, and no new test is needed.